The tile-drawing and wrong-word handling code carries noisy arithmetic: a pixel size multiplied by 1f and cast back to int, and a word length cast to float before being negated for the time penalty. This obscures intent when reading the board code. The code should be simplified so it reads plainly while drawing the same tiles and applying the same time changes.

When building each alphabet tile, the icon is drawn into the new pixmap with a target size of (int)(imgTileBG.originalWidth * 1f) by (int)(imgTileBG.originalHeight * 1f). Multiplying by 1f and truncating back to int returns the original value for any realistic pixel dimension, so passing originalWidth and originalHeight directly gives the same destination rectangle. Likewise, in the WRONG/INIT case addTime receives -(float)WORD_PLAYER_SELECTED.length(). The comment says the third argument is minus the word length, and negating the int length lets Java widen it if the parameter is a float, so a 4-letter word still yields -4. I should still check addTime's signature to confirm its third parameter is a floating type, so that overload resolution and the value it receives do not shift.

I'm keeping the values unchanged rather than converting to scale factors or changing addTime's parameter type. The goal is readability, not a new API. The same pass also tidies other classes, removing redundant String constructors and the StringBuilder wrapper around a single character. A test should cover two things. First, the icon drawn into a tile fills the background's original size. Second, a wrong word of length n still calls addTime with -n as its third argument.